The change-password text watcher still imports and calls a helper with an unreadable name, z.s.c.j, for its null check on the old-password layout. That hides intent. It should use the standard Kotlin runtime null-check call so readers can see what the check does, consistent with the other watchers and observers.

Today onTextChanged takes activity.tilOldPassword, passes it to j.c from the z.s.c package, then calls showError with an empty string to clear the old-password error. From the way it is used, j.c is probably the Kotlin runtime's non-null assertion, but the name says nothing about that. The sibling watchers for the new and retyped password fields, and the viewmodel and banner observers, are being moved to kotlin.jvm.internal.Intrinsics with the same one-to-one renaming. I am doing the same here so the whole set reads consistently. I am not removing the check or replacing it with a hand-written null test, because the goal is only readable names, not a change in behaviour.

The mapping is j.c to Intrinsics.checkNotNull, and the import changes with it. If the layout is null, it should still fail before showError is called. For a non-null layout, the error should still be cleared on every edit. A test should pin down both cases.